Several test classes each end with the same hand-written teardown: they clear every open document's changed flag, turn off exit-on-quit, and quit the editor. Each suite carries its own copy of this logic. It should live in one place so all suites quit the same way and fixes happen once.

In UiJobsTest, the @AfterClass quit() walks application.getWindows() and casts each element to DocumentWindow. It calls getDocument().setChanged(false), then setExitOnQuit(false), then doQuit(). ToolJobsTest has the same loop. OpenPostJobsTest has it too, guarded by a null check and casting to CompositionWindow instead. The point is that quitting must not prompt to save images a test changed, and must not exit the JVM under JUnit. Three copies of that invariant can drift.

These suites already statically import inside from EditorCommandsTest, so I'll put a public static quitDiscarding(CompositionApplication) there and call it from each teardown. OpenPostJobsTest keeps its own null guard around the call. In this file that leaves the DocumentWindow and Enumeration imports unused, so they go. Behaviour should stay identical: the suites still quit cleanly without a save prompt and without exiting.